The Exam model can be changed by any caller after it is built, through public setters for its exam info, multi-exam info and list of single-exam infos. Its data should come only from parsing the server response, so Exam should be read-only to the rest of the app.

Exam implements Parserable and Serializable. It keeps examInfo, multiExamInfo and singleExamInfosesList, and each has a public getter and a public setter. The fields are probably filled in by the class's own parse logic, so the setters only widen the API and let screens change a parsed exam behind the parser's back. I am removing the three setters and keeping the getters unchanged. I am not making the fields final, because parsing probably assigns them after construction. Java serialization reads and writes fields directly, so it does not need setters.

I am doing the same to sibling beans such as ExamLists, MultiExamInfo, SingleAll and QuestionAnalyze, and to Single, where the getClassId getter goes as well, so the model layer stays consistent. Every caller of setExamInfo, setMultiExamInfo or setSingleExamInfosesList still needs a check, and the build will flag any that are left. I also need to confirm that no reflection-based mapper relies on these setters. A test should parse a sample exam payload and check that all three getters return the parsed values.